The course-time slot's binding exposes views under names that do not say what they are. The fields are called topLayout, leftLayout, titleText, middleLayout, subtitleText, bottomLayout, footerText and bottomCard. The constructor even documents that footerText arrives through a parameter named cacheSizeLinearLayout and leftLayout through avatarLinearLayout. Anyone wiring the fragment or writing tests has to guess which view is the section row, the week row or the delete card. I want every stored view named for its role in the slot, so the fragment code and the tests read plainly.

SettingsBinding stores nine views under position-style names, and the constructor parameters are worse (topConstraintLayout, loginDataConstraintLayout, cacheSizeLinearLayout). AddCourseTimeFragment then clicks leftLayout to open the section picker and bottomLayout to open the week picker. It needs a comment to explain that bottomCard is the delete card. It writes the section text to titleText and the week range to footerText. I'm renaming to role names: cardLayout, deleteCard, sectionRow, sectionText, rootLayout, saveText, weekRow and weekText. The ignored image-view parameters also get meaningful names, and the doc comment drops its explanation of the old mismatches.

The awkward part is CourseCardBinding. It declares its own public FrameLayout rootLayout, cast from bindings[1]. The base ConstraintLayout formerly called middleLayout is now becoming rootLayout. Keeping the subclass name would hide the inherited field, so that `rootLayout` would mean two different views depending on the static type. Renaming the base field to something else would lose the clearest name for it. So I'm renaming the subclass FrameLayout to cardFrame. The constructor then nulls the tags on cardFrame and the inherited rootLayout, the same two views as before. The dirty-flags block for mask 12 sets a fresh ColorDrawable of backgroundColor on both, so behaviour does not change. The card-colour and text-colour blocks only swap names: cardLayout gets the card colour, and sectionText, saveText and weekText get the text colour.

Every reference has to move: the fragment's click listeners and setText calls, and CourseAddTest. The test should still pin the behaviour. Clicking sectionRow and weekRow opens the pickers, sectionText reads "星期三  3 - 4节" and weekText "2 - 8周" after picking, and the defaults survive an activity recreate. Other users of these fields still need a search before I'm done.